The VIP advertisement controller still relies on a set of older helpers: the old custom banner wrapper and its listener, the generic device, ad and text-view utilities, the old location provider, the old VIP URL builder and request factory, and an image-loading call that passes an extra null argument. The rest of the app is moving to the VIP-specific banner class and the shared view, request and analytics utilities. The controller should work on those instead, so it keeps building as the old helpers go away. Ad placement, AdSense rules, owner exclusion and the image fallbacks must behave exactly as they do today.

Today `VipAdvertisementViewController` implements `CustomBannerWrapper.CustomBannerListener` and keeps at most one `CustomBannerWrapper` per `BannerTargetingPosition` in an `EnumMap`, so `onSuccess` can find the wrapper by position. Almost every decision goes through the old helpers. Phone versus tablet comes from `DeviceUtils.isTabletVip()`, both as the `isTabletVip` field and in `setAdSense` and the AdSense stub choice. Owner checks use `AdUtils.userIsOwner`. Visibility and text changes go through `TextViewUtils`, the tracked page URL comes from `VipUrlUtils.buildVipPageUrl`, and the ad request is built by `AdManagerRequestFactory` from a `LocationProvider2`. The three image loads for the logo, the AFM warning and AdChoices all pass `null` between the image view and the error callback.

Those helpers are being replaced, so the controller has to move with them. The banner side becomes `VipCustomBanner` with its `BannerLoadedListener`. Owner and tablet checks move to `VipUtils`. View updates move to `ViewUtils`. The page URL moves to `GoogleAnalyticsUrlBuilder` and the request builder to `BannerRequestUtils`, fed by `LocationProvider`. `loadBitmapInBackground` now takes just the URL, the view and the callback; the new sponsored search image controller already calls it that way. So the stray `null` has to go at all three call sites, or they stop compiling.

I'm doing a direct swap, one call for one call, rather than adding adapters that forward to the old names. An adapter layer would keep the old helpers alive, which is the opposite of what's wanted. A straight swap also keeps every branch in `shouldShowAdSense`, `isAVip`, `shouldShowPhoneBanner` and `shouldShowTabletMediumRectangle` unchanged except for where the helper lives. That makes the change easy to check: no condition, visibility value or ordering should move. In particular, the stub must still be made visible before `adsenseLayout` is looked up, and the wrapper must still be stored in `customAds` before `loadAd` runs.

`VipCustomBanner` currently keeps its `position` private. The lookup by position in `onSuccess` needs to read it, so that constructor parameter becomes a public `val`. I also need to confirm that the callback names on `VipCustomBanner.BannerLoadedListener` match the overrides the controller already has; otherwise the `override`s need renaming. `ViewUtils.changeVisibility` must accept nullable views, because `afmWarningContainer` is a `View?` and several `findViewById` results pass straight through. The explicit `View.GONE` and `View.VISIBLE` values stay as they are.

The `AnalyticsTracker` import comes from `com.evtetec.android.core.tracking.analytics`. The new video-completion tracker elsewhere imports an `AnalyticsTracker` from `com.evtetec.android.tracking`, so I still need to check which type Koin actually binds for `get<AnalyticsTracker>()` and which one `VipAdSenseLoader` expects. A mismatch in the Koin binding would only show up when the VIP loads. The same goes for `LocationProvider`: it needs a Koin binding under that type, or `get()` fails when the controller is created.

Tests should pin down behaviour, not the helper names. An owner or an overlay hides the medium rectangle divider and layout. Phone versus tablet selects the right AdSense stub and banner position. L1 categories, Admarkt ads and owners never get AdSense. A failed logo load hides the logo and shows the advertiser name only when it is not blank. A failed AFM warning image hides its container. A banner requested for a position is found again by that position when the ad arrives. A null config requests nothing.